The FTL Realm Server connection section of the shared-resource editor has a few rough edges. When fetching the application list from the realm server fails, the exception is only printed to the console and the user sees nothing. Every status update allocates a fresh SWT Color that is never disposed, so repeated clicks leak native resources. The application name text box is also created on the wrong parent, so it does not lay out alongside its label and binding field. The wanted outcome is that fetch errors appear in red in the status area, colours no longer leak, and the field sits in its row.

Today the section builds a grid of label, text box and binding field on `composite`, but `applicationNameText` is created with `createTextBox(parent)`. The label and the binding field are created on `composite`, so the text box probably ends up outside that grid and the row misaligns. The fix is to create it on `composite` like its siblings.

The application-selection listener calls `FTLRealmConfig.INSTANCE.getApplications(rsInfo)` in a try block. On exception it only calls `printStackTrace`, and then the null check returns early. The comment even says nothing is shown to the user in that case. The test-connection listener, by contrast, already puts `e1.getLocalizedMessage()` into `statusText` in red. I want the fetch path to behave the same way: set the error colour and show the message. Some exceptions have a null localized message, and `setText(null)` on a StyledText would likely throw, so I fall back to `e.toString()`. I leave the early return as it is, so the red message stays visible. I also reword the comment so it no longer claims nothing is shown.

The colour leak is the larger issue. Each branch calls `new Color(statusText.getShell().getDisplay(), ...)` inline, with green at 0,200,0 and red at 255,0,0. Every click allocates an OS handle that nobody disposes. I could dispose the previous colour before setting a new one, but that spreads bookkeeping across four or five call sites. A cleaner approach is to hold two fields, `successColor` and `errorColor`, create them once when the status area is built, and reuse them everywhere. I could have used `Display.getSystemColor(SWT.COLOR_GREEN)`, but that changes the exact green. Keeping the existing 0,200,0 and 255,0,0 values preserves the look.

Lifetime needs care. The colours have to be disposed when the widget goes away, so I attach an `SWT.Dispose` listener to `statusText` that disposes both. The listener captures final local copies rather than reading the fields. If the section were ever re-created, the fields could be reassigned, and the old listener must still free its own pair. I create the colours right after `statusText` is constructed, from `statusText.getDisplay()`, so the display is the same one the widget lives on.

Ordering matters as well. Both listeners are registered before `statusText` and the colours exist. That works only because the handlers run on click, after creation has finished; the existing comment already relies on this for `statusText`. The colour fields follow the same rule, so nothing else needs to move. The CANCEL branch and the other status paths that don't set a colour are not touched by this change.

For testing, a UI test should simulate a throwing `getApplications` and check that `statusText` shows the exception message in the error colour. It should also cover an exception with a null message and confirm that the `toString` text appears instead of a crash. A second check should click test-connection repeatedly and confirm the foreground is always the same `Color` instance, not a fresh one each time. Disposing the section should leave both colours reporting `isDisposed()`. Finally, a layout check can confirm that the application name text box's parent is `composite`.